In the global square ranking list, the change column shows each instrument's name where its change should be. The "+" before the range is also decided from that name, not from the change. The column should show the real change, and the "+" should follow the change's sign.

Right now the row binding in tztGlobalSquareFormPaimingFragment puts getCode2() in txtZJ and getStockName() in txtZDF, the "zhangdie" view. It also prefixes "+" to getMarket() in txtZF based on getStockName(): no "+" when the value starts with "-" or StringUtils.toFloat gives a value of at most zero. A name almost never parses as a positive number, so the range almost never gets its "+", and the change column shows text that is not a change. The cause is the wrong getter. The change value comes from getChangeAmount(), so I use it both for txtZDF and for the sign test. I keep the rule itself: a leading "-", or a parsed value of zero or less, leaves the market text unsigned. The "+" goes on only when the change parses above zero. The comments are updated to match.

ShiChangFragment has the same mistake. It appears in its extra text and in its three index tiles, so those change the same way to keep the screens consistent. The tests should pin each global instrument row as name, price, change, then a range signed like the change. A negative change gives "-", a positive one "+", and "0.00" gives no sign.